In the file picker and the transfer lists, a row whose file is missing on disk or has no icon of its own shows stale content from whatever that row showed before. It may even show no name. Such rows should show their file name and the placeholder image, so that every item can be identified.

Today MixedFileAdapter sets the thumbnail, size and name only when the file length is above zero. A missing file therefore leaves its holder showing a previous item's content. The binding also swaps fileIcon and checkbox, but the adapter loads the thumbnail into checkbox and the selection mark into fileIcon, so the two swaps cancel out and the thumbnail still lands in the icon. I'll put the FileItemBinding constructor arguments in the right order. Then the thumbnail goes into fileIcon and the mark into checkbox, and the else branch clears Glide, sets the photo_place placeholder, blanks the size and still sets the name. FileHistoryAdapter has a similar gap, where an unknown type or an extension without an icon, such as ".zip", leaves the views unset. Setting the placeholder, name and size up front, before the type-specific branches, avoids repeating the reset in every branch.

The picker test should pin that the video whose file is absent keeps its name "v.mp4" and shows photo_place on its image. That view is R.id.image, which probably maps to the right view once the binding order is corrected, and I still need to check this.